When login or register sends a request and the server never replies, the loading dialog should close and the screen should stay open, so the user can try again. The same should hold for the other list and card requests in the app.

Today LoginTest only covers requests that get an answer: success, and the "该手机号已注册" refusal that leaves RegisterActivity open. Nothing covers a request that gets no reply at all. The likely cause is that the request callbacks dismiss the dialog only on success or on a parsed error. A failed call then probably leaves the dialog up for good, and the screen is stuck. That fix belongs in the activities, and the other screens' request code probably needs the same look.

For the test, I run both LoginActivity and RegisterActivity through one loop. I fill in the fields with the same valid input and submit through the shared AppTesting.loadingClosesWhileServerDown helper, which the other screen tests use too. After each submit I assert the activity is not finishing. That pins down the promise for both screens: the dialog goes away and the user stays where they were, with no crash or navigation.